The app-open ad platform source no longer builds against the current advertising API. The platform source interface, the resolved feature config type and the singleton accessors it uses have all changed. The active ad platform must again be worked out from the mediation switch and AdMob feature configs. The rest of the app must be able to get it as one shared flow.

AppOpenFlow still implements ActiveAdPlatformSource from the advertising package, but that contract is now AdConfigProvider. I import it under the old name so the rest of the file keeps working unchanged, rather than renaming every use. VpnMediationSwitchKey and AbTestFeature now expose their singleton as INSTANCE, so those calls have to change. AdPlatformKey is a Java class whose static field is still `instance`, so it stays as it is. ResolvedFeatureConfig now takes a single type parameter, so buildAppOpenFlow's parameter changes to ResolvedFeatureConfig<*>. The `open` value coming out of the combined checkouts probably no longer carries that type statically, so I cast it where it is passed in. The combine, the transformLatest and the eager shareIn with replay 1 stay the same.

Wiring also has to change. The app Koin module needs a single AdConfigProvider, built by AdModule.provideAdSource, and bound to ThunkG as well. ActivePlatformProvider now extends ThunkG, so consumers should share that one flow instead of each getting a new instance. A test should check that the emitted platform follows the enabled and disabled state of the open feature. It should also check that resolving AdConfigProvider and ThunkG returns the same instance.